A freshly installed account with no cameras currently sees two things on the home screen at once: the install guide and a separate "add device" entry panel. That is redundant and cluttered. The empty home should show only the install guide, and adding a device should still be reachable.

When the device list comes back empty, AllCamerasFragment hides llDevLay and makes both rlNoDevLay and rlInstallVideoView visible. So a new user sees the no-device panel with its tv_add_view entry stacked next to the install guide. The guide already covers the first-run case, so the fix is to set rlNoDevLay to GONE in that branch and leave rlInstallVideoView visible. I am not removing rlNoDevLay from the layout, because other states probably still use it and that needs a check. Constants.IS_BIND_SUC is still reset to false there.

The test that taps tv_add_view no longer fits. It should wait until exactly one rl_install_video_view is shown and assert that no tv_add_view is shown. The add path still has to work, so the test taps iv_add_dev with QRCODETIP set and expects AddQRcodeActivity to launch. The test name changes to match.